The breached-limits rows in ActionHandler are built from bare integer resource IDs. The layout is passed to inflate as 2131624929, and the four child views are looked up by numbers such as 2131427942. Nobody reading the code can tell which layout or which views these are. The numbers also break silently whenever resource IDs are regenerated, so the wrong view could be inflated or a lookup could fail. The rows should instead refer to their layout and child views by resource name. Behaviour must stay the same.

When ActionHandler renders breached limits, it loops over limits.limits. For each limit it inflates a row into container without attaching it. It then finds four TextViews with ViewBindings.findChildView: the usage label, usage value, limit name and limit value. Before each lookup it sets a local id, so that if a lookup comes back null, id names the view that was missing. Every one of these is a raw integer literal. The names only show up in the variable names and in the binding class name. The binding built at the end, ItemBreachedLimitBinding, suggests the layout is item_breached_limit.

I'll swap each literal for its R reference: R.layout.item_breached_limit, R.id.usage_label, R.id.usage_value, R.id.limit_name and R.id.limit_value. That means importing com.evdavio.bettingapp.R. An alternative would be to inflate ItemBreachedLimitBinding directly and drop the manual lookups. That is a larger restructuring, though, and it would change how the missing-view failure is reported. Keeping the structure and the id bookkeeping intact limits the change to naming. I need to make sure the id assigned before each lookup stays the same as the one passed to findChildView, so the failure message still names the right view.

The same literal-to-R cleanup is being applied in sibling handlers: the stake-limit table rows, the PIN setup description strings, the registration mobile-number hint and the search chips. Those get the same import. A useful test inflates a breached-limit row and checks that all four TextViews resolve. It should also check that a layout missing one child fails with that child's resource name.